The lambdas in ASFilterModel's selectedHotelTypeIds and selectedFilterIds name their parameter `obj`. The generic name says nothing about what is being filtered, so the code reads worse than it should. Give each parameter a name that tells what it is. Behaviour must not change.

Both getters filter a list of ASCodeDTO by isChecked and then map to id. selectedHotelTypeIds works on hotelTypes and returns a List<Int>. selectedFilterIds works on filters, makes the result mutable, and wraps it in an ArrayList. Each filter lambda names its parameter `obj`. The name is unclear and tells the reader nothing about the element, so the sensible fix is to name it after what it holds: hotelType for the first and filter for the second. I keep the explicit ASCodeDTO type annotation and the later `it.id` map step as they are, so the edit stays purely cosmetic.

I could switch to `it` for consistency with the map calls. But a named parameter reads better here, and explicit naming is the point of the request. Calling the parameter `filter` inside a `.filter` call only shadows nothing that matters, because the lambda never calls the function. No callers change. Existing tests on the selected IDs should still pass with no edits.